When the server rejects a student evaluation with an error status, the app shows a generic failure dialog instead of the server's message. Show the server's own error text as a toast for a non-2xx reply, so the instructor knows why it failed.

In PutAvaliacaoAluno's response handling, the non-sending branch always reads response.body().message. For a non-2xx reply, Retrofit gives a null body, so that read throws. The surrounding catch turns the exception into createMessageDialog(e.getMessage()), which shows an unhelpful exception message. The server's explanation sits in the error body and is never read. I keep the try/catch, since a successful reply with a null body or an unparsable error body can still throw and should still produce a dialog rather than a crash.

The fix is to pick the message source from response.isSuccessful(). On success it is body().message. Otherwise it is ConnectionUtil.parseError(response).message(), the same helper GetPergunta now uses for its error toasts. I don't add 401 refresh handling here. Whether this request needs it like GetPergunta still needs a look. A test should send an error status with a JSON error body and check that the latest toast shows that message and that no dialog opens.